Fetching a batch of assets starting at a given id, including the variant that skips assets without parameters, returns rows in no guaranteed order. So the batch may not be the lowest ids, and callers paging through assets can skip or repeat entries. Batches should be the next ids in ascending order.

Both batch queries in AssetDaoImpl build a Criteria with an inclusive lower bound via Restrictions.ge("id", id) and cap the result with setMaxResults(numberOfAssets). The second query also keeps only assets whose assetParameters collection is not empty. Neither sets an ORDER BY. A row limit without ordering lets the database return any numberOfAssets matching rows. The comment's promise of "at most 50 assets whose ids are 100 or more" holds, but nothing says they are the next 50. A caller that advances its starting id from the last result can then miss or revisit assets.

I'll add Order.asc("id") to both criteria before the limit. That makes the limit take the smallest qualifying ids, and it needs no signature change. Sorting in Java after the query would not help, because the wrong rows are already chosen. Edge cases stay as they are: a start id above every asset gives an empty list, and assets without parameters still don't count toward the limit. A test should insert assets whose ids are scattered, request a small batch, and assert the result is exactly the lowest matching ids in ascending order, for both methods.